The Dagger factory classes in the add-offer DI package refer to Dagger's runtime types through short, unclear names: d_2 for the factory interface, j_2 for provider inputs and i_2.e for the null check on provided values. Nobody reading AddOfferModule_ProvideOfferEditorRepositoryFactory can tell what these are without tracing them. The factories should refer to Dagger's own factory, provider and precondition types by their real names, consistently across every factory in the package. This makes the wiring readable and keeps these classes in step with the standard Dagger runtime API. Behaviour should not change.

Right now AddOfferModule_ProvideOfferEditorRepositoryFactory implements d_2<SbrRepositoryView>. It holds its AddOfferCacheDirectory and RepositoryDelegate inputs as j_2 fields, takes them as j_2 arguments in both the private constructor and create, and passes the module's result from provideOfferEditorRepository through i_2.e before returning it. Judging by how they are used, d_2 plays the role of Dagger's Factory, j_2 of its Provider, and i_2.e of the not-null check on @Provides results. The names themselves say none of that, and that is the whole problem.

I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<SbrRepositoryView>, the fields and parameters will be Provider<...>, and the static provide method will return Preconditions.checkNotNullFromProvides(...). I am using dagger.internal.Provider rather than javax.inject.Provider because that is the provider type the sibling factories are moving to. Those are AddOfferModule_ProvideAddOfferRepositoryFactory, ChangeOfferEditor_Factory, GetOfferEditor_Factory and ClearAddOffer_Factory. Keeping one type avoids mismatches when one factory's output is handed to another's create. Leaving the short names in place, or adding local aliases, would keep the package half-readable, so I will rename everything at once.

There are a few things to check. The get() override probably just calls get() on each provider field and delegates to the static method, so it should not need edits, but I will confirm that. I also need to confirm that i_2.e really matches checkNotNullFromProvides: it should return its argument and fail when given null. Otherwise the null-failure behaviour or its message would change. Every caller of create, most likely in the generated component, must also pass Provider instances. A test should show that get() returns exactly what module.provideOfferEditorRepository returns for given inputs, and that a null result throws a NullPointerException and is not passed on.